The sifter's screen does not show the machine's real stored energy. The server syncs only the processing progress to the open screen, so on the client the energy bar stays at whatever the client copy of the machine holds. Players need to see how much power the sifter has, both when they first open the screen and as the value changes while it stays open.

ContainerSifter currently syncs one value. On addListener (func_75132_a) it sends processTime under id 0. In detectAndSendChanges (func_75142_b) it resends that value only when it differs from lastProcessTime, and updates lastProcessTime after all listeners have been told. func_75137_b on the client applies id 0 to the client tile's processTime. Stored energy never travels, so the GUI draws from an energy value the server never updates. I could rely on the tile's own update packet, but the container already has a per-listener sync path, so I will reuse it. Stored energy goes out under id 1, with a lastEnergyStored field tracked the same way as the process time. The client side sets it with energy.setEnergyStored. I still need to check that this setter exists on the client and accepts the raw value. Energy can probably grow past what the progress values reach, so I should also confirm that it arrives intact through func_71112_a.

The test should prove that the value reaches the client only through the container. I will give the GuiSifter a fresh, uncharged TileEntitySifter and a server ContainerSifter on the charged tile. A listener forwards each update into the screen's container. After the listener is added, the first draw must already reflect the initial energy, since func_75142_b has not run yet and only the addListener send covers that case. Then I recharge the tile, call func_75142_b, and check that the drawn bar grows.